The card list screen depends on a set of in-house helper classes from the `util` and `app.util` packages: a base activity, text and image request types, response/error listeners, a request-queue factory, and load target/transition types. Some calls also use unclear short method names such as `shimmer.b()` and `g1(...)`, and there is a one-argument `GridLayoutManager(3)`. This screen should build and behave the same way as its sibling list screens, using the standard AndroidX, Volley, Glide and Shimmer APIs directly. That keeps it consistent with the rest of the app and lets those wrappers be retired.

Right now `Activity_ShortReel_CardList` extends `BaseActivity` from `app.util`. It fetches the card titles and the cards with `TextRequest` objects using method 1, which the comment says is POST. Those requests have `NetResponse.SuccessListener` and `NetResponse.FailureListener` callbacks, and it enqueues them through `RequestQueues.newQueue(context).enqueue(...)`. When a card is tapped, it loads the full image with `ImageLoadRequest`, `loadUrl` and `loadInto(LoadTarget, future)`. Elsewhere the screen calls `shimmer.b()`, `new GridLayoutManager(3)` and `linearLayoutManager.g1(HORIZONTAL)`. None of these are the library APIs, and the cake, sticker and overlay screens are being moved off the same wrappers. The clear target is to use the real types that the wrappers mirror.

Each replacement maps one to one, so I keep the shape of the code and only swap types and calls. The base class becomes `AppCompatActivity`. `TextRequest` becomes Volley's `StringRequest`, with method 1 and the same URL helpers. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` now takes a `VolleyError`. The queue call becomes `Volley.newRequestQueue(context).add(...)`. On the Glide side, `asBitmap().loadUrl` becomes `asBitmap().load`, held as a `RequestBuilder<Bitmap>`. The target becomes `CustomTarget<Bitmap>`, with `Transition` in `onResourceReady`, and it goes through a plain `into(target)` with no extra argument. `shimmer.b()` becomes `startShimmer()`, and `g1` becomes `setOrientation`. I keep the anonymous subclass of the request and its `getParams` override unchanged. The bodies of `onResponse` and `onResourceReady` also stay as they are, so the JSON parsing and the handoff of the bitmap through a static field to the editor do not change.

`GridLayoutManager` needs a `Context`, so both constructions get `this`. That means 3 spans for the card grid and 1 span for the horizontal title strip. The strip is declared as `LinearLayoutManager` but built as a `GridLayoutManager`. That works because GridLayoutManager is a subclass, so `setOrientation` is available on it, and I leave that declaration alone.

Imports need care. `CategoryItem` now comes from `app.util` rather than `util`, which matches the sibling screens. `PauseHelper` stays imported from `util` here, even though the cake screen imports it from `app.util`. Whether both packages really provide it still needs a look before I trust the build. The wrapper imports all go away, and I add the Volley and Glide imports. Glide is still referenced by its full name at the call site, so I don't need to import `Glide` itself.

For edge cases, the empty error listeners stay empty. A failed fetch leaves the screen as it was before, with no new retry or message. `onLoadCleared` stays a no-op. I also need to confirm that the manifest and themes accept an `AppCompatActivity`. Anything `BaseActivity` provided, such as lifecycle hooks, locale handling or ad pausing, has to be checked against this file's use of `RtlUtils` and `PauseHelper`, so that no behaviour silently disappears. The other list screens and the files not covered here get the same treatment, and the wrapper classes can be removed only once nothing imports them.

A test should check the following. The grid shows three columns and the title strip scrolls horizontally with one span. Both requests go out as POST with the same parameters. The title response still triggers the card fetch as before. Tapping a card opens the editor only after the full bitmap has arrived. An error response neither crashes the screen nor changes its state.